When the lock's protocol-info reply has a major version other than "01", the connection handler fires no event. The flow is left sitting in READ_PROTOCOL_INFO with the connection still open, and nothing tells the caller that the device spoke a protocol we do not understand. Replies with the wrong length are already treated as an unexpected response, but an unknown major version is not. Any unsupported major version should be handled the same way: the flow should return to IDLE and the connection should be torn down, as it is on disconnect.

Right now the protocol-info handler splits the data into a major and a minor part. If the major equals "01", it decodes the minor part and fires receivedProtocolInfo. If the reply has the wrong shape, it fires unexpectedResponse. The branch for an unknown major has no else, so nothing happens there. The state chart has a bigger gap. Inside the nesting for reading the protocol info, the only transitions are receivedProtocolInfo and disconnect. So even the unexpectedResponse that the code already fires lands on the default handler and never moves the machine. The existing comment says this outright: any other major leaves the flow in READ_PROTOCOL_INFO.

The fix has three parts. First, add an else branch so an unknown major fires unexpectedResponse, matching the wrong-shape case. Second, at the read-protocol-info level of the chart, add a transition on unexpectedResponse back to IDLE, next to the disconnect transition. Third, register DisconnectAction as the event handler for unexpectedResponse, the same way disconnect is registered, so the link is actually torn down and not just left in IDLE with the device still connected. I could fire disconnect directly from the else branch, which would reuse the existing path. I prefer unexpectedResponse because the event keeps saying why the flow ended, and the wrong-shape branch already uses it. I am adding the transition only where it is meant to apply. Giving every nesting level an unexpectedResponse transition would widen what the chart accepts.

Some edge cases need care. An unexpectedResponse fired from any other state still has no transition there. Because the handler is registered by event, DisconnectAction probably runs anyway, and that is worth checking in how the state chart dispatches. The chart is built only once, guarded by the stateMachine == null check, but the handler registration sits after that block. I need to confirm it does not register twice in a way that matters. The comments above the chart and in the version branch also need updating so they describe the new behaviour.

The Bluenet master device manager has the same flow, so it gets the same three changes to stay consistent. Tests should cover four things. A reply with a major other than "01" moves the machine from READ_PROTOCOL_INFO to IDLE and runs DisconnectAction. A wrong-length reply now does the same. Major "01" still reaches HANDLE_PROTOCOL_VERSION. Disconnect from each state still returns to IDLE.